In the spreadsheet viewer, pressing FIRE on a cell that holds no link still goes to the generic viewer handling. It should do nothing, and the grid should stay on screen. The General view command should also belong to the spreadsheet viewer and no longer to the shared viewer base class.

The default branch of Grid.keyPressed hands every unhandled key to super.keyPressed. That includes FIRE. For a linked cell this is right, since the base class opens the link and asks "are you sure" first. When getDocumentName() is null, though, the cell holds no link, and FIRE should be a no-op. I'll add a guard in that branch: when we are not autoScrolling, the game action is FIRE, and getDocumentName() is null, break without passing the key on. While autoScrolling, FIRE still goes to super, because the base class probably uses it to stop the scroll, so that path has to stay. The GridTest case should check that FIRE on C5 leaves the grid as the current screen. It should also check that FIRE on B5 raises the areYouSure alert.

The overview command is only meaningful for the grid. So I'm moving addOverviewCommand and the empty showOverview out of ViewerCanvas. Grid already has showOverview. It gains addOverviewCommand, built on ActionCommand, which needs an import. Any other callers of addOverviewCommand in other viewers still need a look.